Code that reads the current Material3 color scheme gets it in inconsistent ways. Some places use a local `MaterialColors.LocalColorScheme` holder, others `ColorSchemeLookup`. Every lookup of the composition-local color scheme should go through the standard Material3 `ColorScheme` accessor. That keeps themed backgrounds consistent and stops the project depending on ad-hoc duplicates.

In the category screen content, the list background modifier casts `composer.consume(MaterialColors.LocalColorScheme)` to a `ColorScheme` and passes it to `CategoryScreenContentModifiers.background` along with `BoxShapes.MEDIUM`. Other code, such as `PaddingDefaults.createTie`, reads the same composition local through `ColorSchemeLookup.localColorScheme` and resolves tokens with `ColorSchemeLookup.fromToken`. Several names point at what is probably one Material3 local. That makes it hard to tell whether they all resolve the same provided scheme.

I am switching this call to `ColorSchemeKt.getLocalColorScheme()` and adding the `androidx.compose.material3.ColorSchemeKt` import. `PaddingDefaults` gets the same treatment, including its `fromToken` calls. The modifier chain, spacing, offset and shape stay as they are. Only the source of the local changes.

After this, `MaterialColors` and `ColorSchemeLookup` may have no users left. I still need to check for remaining references before removing either one. A test should confirm that the background picks up a scheme supplied through the Material theme provider.